On the older voucher screen, a voucher that has been saved once can stay open. If I then pick a buyer on the buyer screen and save again, the buyer I chose is not stored on the voucher's registration, and the document shows the old data. The same risk probably exists on the other voucher screen, after picking a party or coming back from viewing details. A second save after a selection should store what was picked, exactly as it does on a device, where the data crosses between screens. This needs a test that reproduces it.

In DbcPjfpMainTempActivity, a DX_SELECT result takes the "pjdj" serializable extra from the returned intent and assigns it to pjdj wholesale, so later edits and the save work on that copy. The registration carries a flag, isAdd, that tells the save whether the record is already stored. The comments I plan to write reflect what I expect. The flag does not survive the trip through the intent; it is probably transient or otherwise left out of serialization. So after the first save has set it, the copy that comes back from the buyer screen has lost it. The second save then probably treats the registration as new rather than as an update, and the picked buyer never reaches the stored row.

DbcPjfpMainAcitivty has the same pattern in two places: DX_SELECT and CK_MX. Each replaces pjdj with the returned object, so I fix both. ADD_MX builds a detail model and does not replace pjdj, so it needs no change. The fix is small. I read pjdj.isAdd() before the assignment and call setAdd on the new object afterwards. The alternative would be to make the flag serializable. That would change the model for every screen that passes it around, and it could make the buyer screen or others act on a flag they never expected to receive. Carrying the local state across the replacement keeps the meaning where it belongs. "Already stored" is a fact about this screen's session, not about the data being edited.

Edge cases: for a voucher that has never been saved, the flag is still unset when a buyer is picked, and carrying that over changes nothing. Copying the flag is the right choice in both directions, because the returned object's own value is not reliable. In CK_MX, the details list and totals are recomputed from the new pjdj as before. Only the flag is added.

The test has a trap. Under Robolectric, the result intent may hand back the very same object the buyer screen put in, so the flag would appear to survive and the test would pass even without the fix. To match what happens on a phone, I write the buyer screen's result intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before passing it to receiveResult. That forces real serialization and brings the bug out.

For structure, the existing test olderVoucherScreenStoresThePickedTypeNameAndCode already drives the older screen all the way to a first save. I move that setup into a private helper, newVoucherSavedOnTheOlderScreen, which returns the screen still open. The original assertions on pzmc and fldm stay in their test. The tests read the "ywdz" extra from the activity's own intent, so they no longer need the helper's local intent variable.

The new test, olderVoucherScreenStoresABuyerPickedAfterTheFirstSave, starts from the helper. It clicks dx and captures the started intent, then builds GfxxActivity from it and clicks xyb there. It returns the parceled result, clicks xyb on the voucher screen, and waits for AddYwdzDbcActivity to open. It keeps the same sleep pauses the existing flow uses before clicks. Finally, it loads the voucher by the document's uuid and its registration, and asserts that spfmc is 杭州甲公司. That pins down the real outcome, a stored buyer after a second save, rather than the internal flag.